The playback position poller reports progress with a video-progress type that differs from the one the rest of the streaming code now shares. Its updates cannot go straight to the player factory's progress callback. It should emit the shared progress value, so everything uses one definition.

PlaybackPositionPoller polls the ExoPlayer in a loop and passes the callback a VideoProgress built from player.currentPosition and player.duration. It also sends a final update that uses duration for both fields. That type comes from the domain player package, and its field is named currentTimeMs. The factory interface's onPositionUpdate now takes model.VideoProgress, which names the field positionMs and derives fraction, ratio and remaining time from it. The poller's output no longer fits, so it has to switch to the shared type.

I could write an adapter that maps the old type to the new one. That would only keep two definitions alive, so I am retargeting the import and renaming the argument. No polling logic changes. One edge case is that duration can be unset or non-positive before the player is prepared. The shared type's fraction already returns 0 when durationMs is 0 or less, but remainingMillis still needs a look for a negative duration. Other callers of the old domain type probably need the same migration. A test should check that the final update reports positionMs equal to durationMs.